Contact-selection screens get a component's root view through an accessor named `e()`. Nobody can tell from that name what it returns. Every call site that attaches or hides a component's view should use a descriptive, self-explanatory name, so the group member picker and similar screens are easier to read and maintain.

In `GroupMemberSelectActivity`, `initContent` adds the `GroupMemberSelectComponent`'s view to `fr_container` by calling `getView().e()`. Later, when `selectType` is 8 and the scene is not "AUDIO_VIDEO_MEETING", it hides the confirm component's view through the same `e()` call. In both places the call returns the component's content view, but the name says nothing about that. The staff and department list components in `ContactStaffSelectFragment` use the same pattern.

I'll rename the accessor to `getContentView()` on the view type returned by `getView()`, instead of wrapping `e()` in a local helper. A wrapper would leave the unclear name in place everywhere else. This is a pure rename, so behavior doesn't change: the same view is added, and the visibility condition stays as it is. The definition and every caller have to change together or the build breaks, so I still need to search the project for remaining `e()` calls on these views. Compiling and opening the group member picker, including the type-8 non-meeting path, should confirm nothing changed.